The order-progress text-edit binding matches `setVariable` ids against bare integers such as 439, 344 and 510. It also passes the same bare integers to `notifyPropertyChanged`. Callers, for example the order delivery presenter, pass bare integers too. None of these numbers are tied to the project's generated binding-resource ids. Once those ids are regenerated with different values, every branch can silently miss or hit the wrong setter. The binding should resolve its variables and property-change notifications through the project's generated binding ids, so the layouts and presenters stay correct when the id table changes.

Right now `setVariable` in this binding is a chain of comparisons against numeric literals. The value 439 routes to `setState`, 344 to `setClickListener`, 510 to `setText`, 414 to `setLevel`, 181 to `setLeftImageUrl`, 440 to `setMode`, 455 to `setOrientation`, 476 to `setHint` and 182 to `setRightImageUrl`. Any other id sets `variableSet` to false. The setters then call `notifyPropertyChanged` with the same literals. The numbers only work while they happen to equal whatever the project's generated `BR` class assigns. Nothing in the source enforces that, and the compiler cannot catch a drift.

The fix is to import `com.norleno.yunbang.BR` and reference its fields instead of the literals. The field for each branch has to be the one whose value the literal currently stands for. For example, 439 becomes `BR.showIndex`, 344 becomes `BR.onBindClick`, 510 becomes `BR.typeInfo` and 476 becomes `BR.tag`.

Several field names do not read like the setters they guard. `BR.ringColor` routes to `setLevel`, `BR.solidColor` to `setOrientation`, and `BR.imageUrlCar` to `setRightImageUrl`. Why the names line up this way is unclear. The pairing has to follow the ids the layouts and presenters already use, not the names, or existing callers break. The presenter sets `BR.solidColor` and `BR.ringColor` on the same kind of binding, so routing by id is the consistent choice.

I considered two alternatives. Renaming the setters would change behaviour for callers. Keeping the literals alongside a comment would leave the drift problem in place. Referencing the `BR` fields removes the coupling without changing which setter runs.

The edge cases should stay as they are. Unboxing a null for one of the int setters still throws `NullPointerException`, a wrong type still throws `ClassCastException`, and unknown ids still return false. The explanatory comment above the chain still quotes the raw numbers 439, 414, 440 and 455. That comment probably needs a look so it reads in terms of the named ids.

The same swap has to happen wherever these literals appear. The text-edit-pic binding uses an identical id set. The text-pic binding has its own mapping, for example `BR.extTip2` for `setEndTime` and `BR.textColor` for `setMaxLines`. The order delivery presenter calls `setVariable` with raw ids for the order info, start and end strings, title padding and the progress items. Further bindings and callers probably use literals as well and still need checking.

A test should pin down the routing. Calling `setVariable(BR.showIndex, 1)` should reach `setState`, and `BR.onBindClick` should reach the click listener. An unrelated id should return false. Each setter should raise `notifyPropertyChanged` with the matching `BR` id, so a registered property-change callback observes `BR.showIndex` after `setState`. Asserting against the `BR` fields rather than numbers keeps the test valid if the ids are regenerated.